The legacy-screens test for hot questions shows that the hot-question screens lay out. It never checks that the old home screen's stage page does anything when touched. A user who taps the last-consulted doctor on that page should land on that doctor's profile. Nothing pins that down today, so a regression there would go unnoticed. The existing hot-questions test should also check that tapping that doctor on the old home opens their profile.

Right now hotQuestionsTakeAVoteAndLeadToTheirDoctorAndEssaysAreFound mounts the hot fragment into the host activity's content and asserts that its pager and cover flow have a nonzero height. Then it moves on to SearchEssayActivity. The old HomeFragment is never put on screen, so its stage page with the last-consulted doctor (王晓兰, the same doctor this test already works with) goes untested. I want to reuse this test's host and user state rather than write a new test, because that user has already consulted the doctor, which is what makes the name appear on the home.

The hot fragment is still attached to android.R.id.content. So I first set every existing child of that container to GONE, which keeps the earlier views from covering the home or catching taps. Then I add HomeFragment through the existing fragment(...) helper, which looks it up by name. That helper probably uses reflection, which is why the method now has to declare ReflectiveOperationException. Before tapping, I wait until "我要问医生" shows, so I know the home has rendered. The first tap is eaten by the first-use guide overlay, so the test taps 王晓兰 twice. It then expects DoctorProfileActivity to open within 3000 ms through AppDriver.follow. The essay search part of the test stays as it is.